Whenever the external libraries are loaded, the library-import help page opens, even when the library list exists. Also, a library component with no conflicting variant is silently dropped from the shortened library. The help page should only appear when the list is missing, and unconflicted components should be kept.

In LibraryTools the help URI built from Paths.path(true) is passed to FileUtil.openPath before the code checks whether the library list file exists. So the page opens on every run, not just when the list is missing. I'll move that call inside the !f.isFile() branch, next to the message that explains the missing list, since that is the only place the help is relevant.

The second problem is in the loop that resolves component conflicts. When a component's start line has gathered its list_conflicts, only the conflict branch appends anything to shortLib. If there is no conflict, comp_startLine and list_conflicts are reset to null and the component disappears. That branch needs an else that adds list_conflicts.getFirst() to activeComps and appends comp_startLine, so the component stays whole. The exact condition on that if still needs a look, probably a count of conflicting entries. A test should load a library with one plain component and check that it reaches App.componentModels.